In RackBayQueue, the delay's enter callback names its time argument `travelTime`. This block models waiting for a rack bay, not travel, so the name misleads anyone reading or extending the callback. Rename the parameter so it describes the delay duration. Behaviour must stay exactly the same.

The anonymous Delay created in instantiate_delay_xjal overrides onEnter(Agent, double travelTime) and forwards the value to onDelayEnter, which also calls it travelTime. The value is the time the agent spends in the delay. The doc comment says the agent waits there until its bay request is granted. Calling that "travel" time probably comes from copying another block, and it suggests the agent is moving. I rename the parameter to delayTime in both places so the override and the private handler agree.

This is only a rename. onDelayEnter ignores the argument and just calls seizeBay(agent). The onEnter signature keeps the same types, so it still overrides Delay's method. Nothing outside these two methods refers to the parameter name, so no other code needs to change. No new test is needed. The existing behaviour, where a bay is seized on entry, should simply still pass.